The splash screen fetches its advert by calling the global HttpUtils singleton directly, which bypasses the activity's own request path. Other activities are moving to BaseActivity's request handling. The splash ad fetch should go through that shared, activity-owned path as well, so request handling stays consistent across screens.

Today CG_SplashActivity builds its params (size, limit 1, channel_id 0) and posts to the "advert" endpoint through HttpUtils.getInstance().postRequest, passing a JsonResponseHandler2<NewAdListEntity>. Because the call goes through the singleton, the activity has no say in how the request is tracked or cleaned up. BaseActivity probably provides a request(...) helper with the same argument shape, and some activities reach it through getRequestManager().request(...) instead. I'll call request(this, "advert", params, handler) directly, as PasswordModifyActivity and NewsHistoryActivity do, and drop the HttpUtils import because nothing else here uses it.

The params and handler stay exactly as they are, and the empty onFailure stays as well. Whether the helper still posts, and whether it cancels requests when the activity finishes, needs a look in BaseActivity. A test should check that the advert request still goes out with the same three params, and that a finished splash screen does not act on a late response.